Every test class that installs the app with fresh storage folders has to remember to clear FileProvider's cached roots in its setup. If one forgets, it silently resolves against stale folders from an earlier test. Each test's app should start as a new process with an empty cache.

Right now EngineTestSupport has freshFileProviderRoots(). It reaches into androidx FileProvider's static sCache by reflection and clears it. TaskPagesTest and ResultPagesTest call it at the top of their @Before methods. The helper exists because FileProvider keeps the roots it read for the app's storage folders in a static cache, and each test installs the app with new folders. So any test that skips the call gets roots from a previous test. This is an opt-in chore that belongs to app startup, not to each test.

I'm moving the clearing into TestApp.onCreate, just before super.onCreate(), where the test app already fakes other per-process state such as the pid. Every test's application then begins with an empty cache, the way a fresh process would. That lets me delete the helper here and its calls in both test classes. Since onCreate can't throw checked exceptions, ReflectiveOperationException is wrapped in IllegalStateException, so a renamed field still fails loudly. The existing page tests should keep passing with no explicit clearing in their setup.